The internal temperature readout can end up polling the device twice as often, or more. Turning monitoring off and back on while a reading is still in progress starts an extra polling loop next to the existing one. Re-enabling should keep exactly one loop running.

Right now setInternalTempMonitor stores the flag in monitoring and, whenever monitor is true, starts a new SwingWorker. That worker's done() updates the text and calls setInternalTempMonitor(monitoring) to schedule the next poll. Suppose a caller enables, disables and re-enables while a worker is still in flight. The in-flight done() sees monitoring true and keeps its chain going, and the re-enable has already launched a second chain. Every stray toggle adds another concurrent poller. The method's own javadoc admits this.

I'll track whether a poll is in flight with a polling flag. It is set just before creating the worker and cleared at the top of done(), before get(), so a failed read doesn't leave it stuck true. The second enable then only flips monitoring, and the existing chain picks it up. Keeping a reference to the worker and checking isDone() would also work, but a plain boolean is enough. Both flags are only touched from the caller's thread and done(), which probably means the event dispatch thread, so I add no synchronization. The javadoc needs updating. A test should toggle monitoring on, off and on during a slow read and confirm only one read is outstanding at a time, and that polling resumes after the in-flight read finishes.